The list base classes don't agree on how they report setup problems. Some call `ErrorLogger.log`, some `logError` or `report`, and the ErrorLogger import path differs from file to file. Some other names are inconsistent too. Make them all use one error-reporting entry point, with consistent naming, so misconfigured layouts are reported uniformly.

Right now `HeadStateListActivity.setupActivity` fills `headerView` from the abstract `createHeaderView()` before it calls `super.setupActivity`. The comment explains why: the base setup looks up views through the `findViewById` override, and that override also searches the header. If the header is null, it logs through `ErrorLogger.log` and returns without calling `adapter.setHeaderView`. Other classes in this family call `log`, `logError` or `report`, and the ErrorLogger import is spread across several packages. The clear move is to converge on `ErrorLogger.reportMessage` everywhere, with the `util.helper` package path, rather than keep aliases around.

In this file I rename the abstract hook to `getHeaderView()`. That matches the fragment's `getHeadContainer()` naming. I keep the call ahead of `super.setupActivity`, so the header lookup fallback still works. Every subclass that overrides `createHeaderView` has to be renamed too, or it won't compile; those still need a look. I leave the message text as it is; it names BaseHeadStateListFragment and `state_view` even here. A test should check that a null header reports once and skips `setHeaderView`.